The event detail screen shows the chosen place in its header, but the list beneath it still holds every event on that date, including events at other places. The list should show only the events at the chosen place on the chosen date, so that it matches the header.

EventsDetail gets "datum" and "ort" from the intent and shows both in the header. It then calls setupDatabase(datumValue, ortValue), which fills liste from events.getEventsbyDatum(dat) and never uses ort. An existing comment even says the place is only for display and does not filter anything. So the list for "Bühne Kortum" also shows events held elsewhere that day. I could add a query on date and place to the data source. That would also work, but it touches another class whose SQL I would still need to check. Filtering liste in setupDatabase is smaller. I compare each event's getOrt() with ort using ort.equals, so an event with a null place gets dropped instead of throwing. I walk the list backwards so that removing entries does not skip any. I also drop the old comment and update the class doc.

The test should open the detail for 3.7.2014 at Bühne Kortum. It should check that both header fields are filled, that the list holds only "Singer-Songwriter", and that tapping that row opens that event's link.